The team list screens decide whether to show the filtered list or everything by calling a parent-activity method named addDataToDb(). Despite that name, the method writes nothing to a database. It only returns the selected category id, and "0" means no filter. The paired method uploadProfileImage() is just as misleading, since it returns the team type, such as "DEP". Anyone reading the project and department fragments is misled about what these calls do. The accessors should be named for what they return. Behaviour must stay exactly the same.

In this fragment, fetchList, onLoadMore and setListData each branch on getParentActivity().addDataToDb() compared against "0". That comparison decides whether pendingDepts gets cleared, whether fetchMyTeams runs, and which cached list fills getTeamItems(). In DepartmentListViewKt the override simply returns EngageCache.selectedDepartmentCategoryID, so the value is a category id. Nothing in that path adds data to a database. The problem is purely the name, and it sends readers in the wrong direction.

I'm renaming the accessor to getSelectedCategoryId(), and uploadProfileImage() to getTeamType(). Keeping the old names and adding wrapper methods would leave the confusing names as the ones callers use, so a straight rename is better. The base method in BaseTeamActivity and every override and caller need to change together: DepartmentListFragment, DepartmentListFragment2, ProjectsFragment, this fragment, and probably a project-list activity that overrides the same method. I still need to search for callers of uploadProfileImage() before renaming it. The comments that mention addDataToDb() should be updated at the same time. While I'm in DepartmentListFragment and DepartmentListViewKt, I'll drop the unused StringCompanionObject locals and imports and give vague locals like a2 and i clearer names.

All comparisons, the "0" sentinel and the request calls stay as they are. A test should check that, for a selected id of "0" versus a non-"0" id, setListData fills the same items and fetchList and onLoadMore issue the same requests as before. It should also check that getTeamType() still returns "DEP" for the department activity.